The DcaDecisionDialog composable uses Material 3's BasicAlertDialog, which is still marked experimental. The project needs the dialog code to compile cleanly without opt-in warnings or errors. The experimental API use should be acknowledged explicitly, the same way as in the other dialog composables in the design system.

DcaDecisionDialog is built on BasicAlertDialog from material3. That API requires an opt-in to ExperimentalMaterial3Api, and the function carries no opt-in right now. Depending on the compiler settings, the call site either warns or fails to build. The sibling DcaAlertDialog is getting the same treatment alongside a rename of its parameters to message and onDismiss. So I want the dialogs to opt in consistently, each at its own function.

I put @OptIn(ExperimentalMaterial3Api::class) on DcaDecisionDialog itself and import the annotation. I don't propagate the requirement to callers with a @RequiresOptIn-style marker. The experimental surface stays inside the design system, and callers shouldn't have to care. A file-wide or module-wide opt-in would also work, but it would hide other experimental uses. Behaviour doesn't change. The dialog still stays on screen until callers stop composing it. No test is needed beyond the build compiling and the preview rendering.